The daily sign-in activity has no test showing that it resets from one day to the next. An anchor who has signed in today should see the activity's home report them as signed in, and a second sign-in that day should fail. Once the server's clock has moved on a day, the home should report them as not signed in, and signing in should succeed again. Without such a test, a daily reward that only ever works once could go unnoticed.

PromoteJobsTest already drives the promotion screens through Robolectric against the test server. The sign-in activity, though, is a web page that talks to the server directly, so nothing in the app UI exercises center-client/signIn/activity/signIn or .../home. I want a test that calls those endpoints the way the page does. That means a JSON POST with the "HSBox " authorization header and a token from Jobs.token for the anchor account 0910000010. Trying to drive a WebView here would add little and be fragile.

The test should pin down the whole cycle. The first signIn returns code 0. home then reports signState 1. A repeat signIn gets a nonzero code. After a day passes, home goes back to signState 0 and signIn returns 0 again. To move time forward I call server.nextRound() 24 * 60 times. That assumes each round advances the server clock by a minute, which I should confirm in the test server before relying on it. If a round is longer, the loop still crosses the day boundary, just with more headroom than needed.

I'll add a small post helper that sends an empty JSON body and parses the reply with Gson's JsonParser, closing the Response in a try-with-resources. Edge cases are mostly on the server side. "Day" must mean a calendar rollover on the server's own clock, not the device clock. Also, the account must not already be signed in when the test starts, which probably depends on the server being fresh for each test.